The Ant task's command-line mode only works against an Eclipse installation that ships its own JRE, and only on an IBM J9 VM. On any installation without a bundled jre it fails to start. It should fall back to the JVM running Ant and start on any standard JVM.

Right now getStartCommand always builds the launch command from eclipseDirectory + "/jre/bin/java" and passes -Xj9. That has two problems. When the installation has no jre folder, the path points at nothing and the process never starts. When the bundled VM is not J9, the -Xj9 flag is probably rejected. I'll check whether that executable actually exists. If it does, I keep using it, so installations that ship a JRE behave as before. If it doesn't, I use System.getProperty("java.home") + "/bin/java", which is the JVM already running Ant and so is known to be present. I'm also dropping -Xj9 because other VMs don't accept it. The remaining -D properties and the startup.jar classpath stay as they are.

There are edge cases. If eclipseDirectory is unset, the existence check looks at "null/jre/bin/java", which fails, so we fall back to the Ant JVM. The classpath still contains the literal "null" string, which the existing comment already notes. On Windows the check for "java" without ".exe" probably returns false even when java.exe exists, so it would fall back every time. That needs a look. I could just always use java.home, but that would change behaviour for installations that rely on their bundled VM. A test should pin down both branches: a directory with jre/bin/java, and one without it.